When a worksheet element's name changes in the form view, the caption change lands on whichever tab is currently selected. That tab may not belong to the renamed element. The tab of the element that was actually renamed should get the new caption, whether or not it is active.

Right now propertyChange reacts to a "name" event coming from a WorksheetProperty. It calls getActivatedWorkSheetElement() and sets that view's tab caption to the new value. The code assumes the renamed element is the active one, which does not always hold. A rename can come from somewhere else, for example a property editor or a programmatic update to a child that is not selected. In that case the wrong tab gets relabelled and the right one keeps its stale caption. If nothing is activated, the old code may also dereference null.

Instead I'll walk this.children and match the event source by identity against each child's getModel().getProperty("name"). Only that child's tab gets the new caption, and only if tabSheet.getTab(child.getView()) returns a tab. The event still falls through to super.propertyChange afterwards, as before. I'm relying on the assumption that the name property object is the same instance the event carries, which probably holds but is worth checking. A test should rename a non-selected child and assert that its caption changes while the selected tab's caption stays the same.